The lifecycle callback that listeners receive on app pause and start is called `confirm`, and its parameter is named `accepted`. Readers take it for a user confirmation, so the update-prompt and logout logic is easy to misread. The callback and its argument should say plainly that they report pause or resume.

`BaseMidlet.notifyLifecycle` walks its listeners and calls `confirm` on each one. The argument is true on pause and false on start, and a listener that returns true is removed. The name hides this. `PageController` calls its parameter `accepted` and branches on `!accepted` to show a pending update prompt. `PhotoUploadScreen` uses a bare `param`. `PageController`'s comment in `onResult` even says "confirm shows the prompt later". I am renaming the method on the `Confirmable` interface to `onLifecycleChange(boolean paused)`. I am not adding a second interface, because every caller uses `Confirmable` only for this purpose.

This is a pure rename. The booleans keep their meaning, since `!accepted` becomes `!paused`, so behaviour must not change. Every implementor has to be updated together: `PageController`, `PhotoUploadScreen`, the call in `notifyLifecycle`, and the comment in `onResult`. Any other implementor of `Confirmable` still needs a look. A test should check that on start the update prompt still appears once, and that on pause the upload screen still logs out.